When the next round's start is locked in as the player's only action, the start button refuses to fire and the start and bet controls can stay hidden. Players end up stuck. A locked-in start should remain usable, with the start and bet controls visible.

Right now canSpinNow() returns mCanSpin && !mSpinLocked. So whenever mSpinLocked is set, starting is refused even when mCanSpin says a start is allowed. But mSpinLocked marks the state where the next round's start is the one action left to the player. Blocking the start in exactly that state is backwards. I'll make canSpinNow() depend on mCanSpin alone. I'm not adding some other gate on top, because mCanSpin already carries whether a start is allowed. Folding the lock into it again is what causes the dead end.

The controls need the same fix. refreshControls() only updates the bet display. When locked, it should also force the control returned by getAutoStartStopControl() and the one returned by getBetControl() to View.VISIBLE, so the player can see the action they're allowed to take. Overrides of refreshControls() in subclasses probably call super, but that needs a check. I also still need to look at where else mSpinLocked is read and where these controls get hidden, to make sure a later hide doesn't undo this.

A test should cover two things. With both mCanSpin and mSpinLocked true, canSpinNow() returns true. After refreshControls() runs with the lock set, both controls are visible.